The config screens (weather, sky, haze, night fog, night haze) reach into the shared mod entry point to read the fog config, save it, and flag instant-apply updates. These are client-only concerns. Screens and client state should depend on the client-side entry point, not the common one, so that a dedicated server never touches screen-related config handling. Behaviour in game should stay exactly as it is: same saving, same live preview.

Right now WeatherConfigScreen imports com.briletro.atmospherics.Atmospherics. It calls its getConfig() in the constructor, saveConfig() after the reset-to-global button and after persisted edits, and markInstantApply for "weather", "sky" and "clouds". NightFogScreen, HazeConfigScreen, NightHazeScreen and SkyConfigScreen follow the same pattern. The config lifecycle and the instant-apply markers exist only to drive rendering and the GUI, so they belong with the client initializer. I am moving them to AtmosphericsClient and pointing every screen there. I am not adding a bridge that forwards from Atmospherics. A bridge would keep the common class tied to client state, which is the coupling I want to remove.

In this screen I only swap the owner class. Arguments and call order stay the same: sanitize, then flushDirty and saveConfig when flushing, otherwise markDirty, and the three keys stay in the same order inside markInstantApply. AtmosphericsClient must expose getConfig, saveConfig and markInstantApply(String) with the same meaning. Any renderer or mixin that reads the instant-apply markers probably needs to move to the new owner too, and I still need to check that no other caller of the old methods is left. The config must be loaded before any screen's field initializer or constructor runs getConfig. A useful test opens the weather screen, resets to global, and checks that the saved file changes and that sky and clouds refresh at once.